The popular-tab loader reaches the popular data cache through an explicit companion getInstance() call and a getHandler() getter. That no longer fits how the cache exposes its shared instance and handler to Kotlin callers, and it reads as Java-style access. The loader should use the cache's singleton and handler the plain Kotlin way. Its behaviour must stay exactly the same: a one-time cached first load, the delayed event post, and storing fresh content.

Today CachedTabLoader touches PopularDataCache in five places, each through PopularDataCache.Companion.getInstance(). On the first load, if the cache has an entry for the tab, it sets isLoading itself and reads the entry asynchronously on an IO thread. It clears the cache before parsing so a bad entry is read at most once, and it falls back to loadFromNetwork when the data is empty. When the first load completes it asks for getHandler() and, only if that is non-null, posts PostEventRunnable after 200 ms. When fresh content arrives it sets is_mobile_local_data on moduleInfo and puts the content into the cache under the tab. The cache is probably now a Kotlin object whose companion exposes instance and handler as properties. If so, the Companion.getInstance() and getHandler() forms no longer resolve, or at best are awkward, from Kotlin. The same kind of accessor cleanup seems to be going on elsewhere in the project.

I will switch every call site to PopularDataCache.instance and read handler as a property, and leave the control flow alone. Adding a Java-style getter to the cache just to keep the old calls working would keep the awkward form alive, so I won't. The handler still has to be treated as nullable, and the null check before postDelayed stays. Any other callers of PopularDataCache, Kotlin or Java, still need a look so they match the new accessors. A test should pin down the behaviour that must not move. The cache is read only on the first load and cleared before parsing. Empty data goes to the network. A null handler posts nothing. Fresh content is stored under the tab with the local-data flag set.